The flow engine handlers repeat the same magic strings as literals in many places. Examples are the system variable names "system.chat_history", "system.chat_sessionid" and "system.user_input", the Java-node keys "PAGE_ID" and "ROOT_PAGE_ID", the stop flag value "TRUE", and the task cache key prefixes. When a writer and a reader spell one of these differently, flow data or stop signals silently go missing. These keys should be defined once and shared by every handler that writes or reads them. Behaviour and the stored values must stay exactly as they are today.

Today FlowNextHandler builds a node's input map from its VarMappers. An out-var named "system.chat_history" pulls at most USER_HISTORY_COUNT history entries for the session and passes them on as JSON. "system.chat_sessionid" passes the session id. A bare "user_input" is rewritten to "system.user_input" before the mapped node's data is read. For a JavaPluginAction, "PAGE_ID" and "ROOT_PAGE_ID" are put last. getUserInput reads "system.user_input" from the start node's data when the LLMAction has no user-input mapper. All of these are inline literals.

The problem is coupling through strings. StartFlowHandler writes "system.user_input". FlowNextHandler reads it. SysOperateHandler reads "PAGE_ID", which FlowNextHandler writes. StopStreamHandler writes "TRUE" under a stop key that LLMHandler checks, and the "stop_stream", "task", "prompt", "streamBuffer" and "usedFileIds" prefixes are split the same way between writer and reader. Nothing but spelling ties each pair together. I plan to move these into the shared Constant class, under a nested ENGINE group for the engine variables and the stop flag, and TaskCache and RepoInfo groups for cache prefixes and repo sources. Each handler then imports the constant instead of the literal. I'd rather use one central class than per-handler private statics: the keys cross handler boundaries, so a local constant would only move the duplication around.

The string values must not change. Cached flow node data and task cache entries may outlive a deploy, and users' flow definitions store mapper names like "system.chat_history". So each constant must keep its value exactly, including the case of "TRUE", which isStopped compares with equals. The bare "user_input" alias is user-facing syntax in mapper definitions, so I'll leave that check as a literal. The same goes for "stopped", which is a status string from the LLM result.

In getUserInput I'll also drop the dead "" initializer on userInput, since both branches assign it. The existing StringUtils.isEmpty check still turns null and empty into "", so the result stays the same. The override order for PAGE_ID and ROOT_PAGE_ID stays as it is, put after the mapping loop.

Other handlers need the same swap: StartFlowHandler, SysOperateHandler, StopStreamHandler, LLMHandler, and LLMActionHandler for "prompt_output" and the "doc"/"code" sources. Whatever else writes those task cache prefixes, probably the LLM processing path, needs a look so writer and reader use the same constant. Tests should pin each constant's literal value and should cover the following. A flow whose mapper uses "system.user_input" or the bare "user_input" still receives the start input. A stopped flow still reads as stopped. A Java node still gets PAGE_ID, and it overrides a mapped input of the same name.